The Gson adapter code in the IM state classes has placeholder parameter names. The context arguments are called `arg2`, and the `fromJson` input is called `gson`, which suggests a Gson instance rather than a JSON string. Readers have to guess what each parameter holds. The wanted outcome is descriptive, consistent parameter names across these classes, with no change in behaviour.

In TImSetUserState, the anonymous `JsonSerializer` and `JsonDeserializer` for `EmMtOnlineState` take their context parameter as `arg2`. The serializer writes the enum's ordinal, and the deserializer maps an int back to a constant when it is below `values().length`. `fromJson(String gson)` passes that string to a Gson built from `createDeserializerGsonBuilder()`. The names are the whole problem. `gson` reads like a Gson object even though it is raw JSON text, and `arg2` says nothing. Sibling classes such as TImUserStateEx, TDeviceOnlineState, TImMemberInfo and TImUserStateListEx have the same pattern, and TImUserStateListEx even names its serializer parameters `emRate` and `arg1`. I'll rename them all to the same convention: `src`, `srcType` and `context` for serialize, `context` for deserialize, and `json` for `fromJson`.

This is a rename only. Parameter names are not part of a Java method signature, so overrides of TMtApi and any callers are unaffected. Reflective name lookup is unlikely for these parameters, but it is worth a quick check. The bodies stay the same, including the ordinal mapping and the try/catch. Existing round-trip tests of toJson/fromJson should keep passing unchanged, and no new test is needed beyond confirming that the build compiles.